The "time ago" display is broken: timestamps from the server are not recognized, probably because they no longer carry the six-digit fractional seconds and trailing 'Z' that the parser expects. Separately, formatting a distance quietly switches the whole app's default locale to English. Both should work without those side effects.

The time-ago helper parses the incoming date with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. Dates that lack the fractional part and the literal Z fail to parse, so the relative time comes out wrong or empty. I'm switching the pattern to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) reads from the start of the string and does not need to consume all of it, so strings that still carry ".SSSSSS" or a trailing Z should parse too, just without sub-second precision. The UTC time zone on the formatter stays as it is.

In formatDouble, Locale.setDefault(locale) changes the default locale for the whole process just to format a number. The DecimalFormatSymbols built from the "en" locale already give the '.' separator, so the global call adds nothing except side effects on other formatting and strings. I'm dropping it. Tests should cover parsing timestamps both with and without fractional seconds, and check that the default locale is unchanged after formatDouble runs.